The timer job code imports Quartz classes from a copy under gov.calridor.fasp2.mu.org.quartz instead of the standard org.quartz packages. We want the scheduler job, manager and their callers to use the ordinary Quartz library, so the project stops depending on that in-house copy.

Today the job class in gov.calridor.fasp2.mu.timmer.job pulls JobDataMap, JobExecutionContext, JobExecutionException, StatefulJob and Trigger from gov.calridor.fasp2.mu.org.quartz. SchedulerManager, the timer thread class and several callers in gov.calridor.fasp2.dic.timer and the collection code do the same for CronTrigger, JobDetail, Scheduler, TriggerUtils and StdSchedulerFactory. Since they all hand these objects to each other, the swap to org.quartz has to happen in every one of them together. Otherwise a JobDataMap built in one file will not match the type the manager expects, and compilation breaks.

I am only changing import lines and leaving the class bodies alone. That assumes the real library has the same class names and signatures as the copy. StatefulJob is deprecated and TriggerUtils lost methods in newer Quartz releases, so the Quartz version on the classpath probably still needs checking. A test should schedule a QuartzJob through SchedulerManager and confirm that it fires and reads its JobDataMap.